MainActivity carries an empty onDestroy override that only calls super. A local view variable in the drawer-header setup is named like plain data (userName), which hides that it holds the username TextView. The activities should be tidied to match the naming used elsewhere. Behaviour must not change.

MainActivity overrides onDestroy just to call super.onDestroy(). That override adds nothing. Removing it leaves the inherited lifecycle behaviour exactly as before, so I can drop it. In the drawer-header code, the result of navHeader.findViewById(R.id.tv_nav_username) goes into a local called userName. Next to it sits formattedName, which is derived from User.getInstance().getName(). With those two side by side, userName reads like a string. Elsewhere in the project the convention is a tv prefix for TextViews and et for edit fields, so I rename it to tvUserName. The null check and the setText call keep the same logic.

This is part of a wider naming pass. ReviewActivity and ForgotPasswordActivity get similar renames, so every reference in each method has to move together or the build breaks. There is no runtime change to test. A successful compile, plus the drawer still showing the capitalized name, is enough.